Browsers that send "Connection: keep-alive, Upgrade" on a websocket request do not get a websocket from the built-in web server. The upgrade is only recognised when the Connection header is exactly "Upgrade". Any Connection header that lists Upgrade among other tokens should be accepted, so these browsers can reach the web views.

Today IsWebSocketUpgradeRequest takes the single Connection value and compares the whole string with "Upgrade", ignoring case. A header like "keep-alive, Upgrade" fails that comparison, so the request is treated as a plain HTTP request and the client never gets its websocket. Connection is a comma-separated token list, so I want to check whether Upgrade is one of its tokens. I'll use headers.containsValue(CONNECTION, "Upgrade", true), which handles comma-separated values and ignores case. That is better than a hand-written split or a substring search. The Upgrade header check stays as it is.

The test in WebServerTest should open a raw Socket to 127.0.0.1:53628. It sends a GET to /websocket with "Connection: keep-alive, Upgrade", Upgrade: websocket, version 13 and a Sec-WebSocket-Key. It then asserts that the first response line is "HTTP/1.1 101 Switching Protocols". HttpURLConnection can't be used for this because it won't send an arbitrary upgrade handshake. The test has to run before model.close().